LockTask contains a few pieces of needless code. One return has a ternary that gives back the same value either way. One method stores a class name in a local that is returned right away. One List is written with its full package name. These make the class harder to read. The task is to tidy them up without changing what any method does.

In LockTask, the method that finds the current foreground app ends with `currentApp != null ? currentApp : null`, which always evaluates to `currentApp`, so returning it directly is equivalent. The method that reads the foreground activity copies `mForegroundTaskInfo.topActivity.getClassName()` into `mForegroundActivityName` only to return it, and that local adds nothing. In getLauncherActivity, the result of `queryIntentActivities` is declared as `java.util.List`. I plan to use the plain `List` name instead, which means the file needs a `java.util.List` import if it has none. I should check the imports to make sure no other `List` type is already imported and would clash.

This is a readability cleanup only. A null `currentApp` still comes back as null, and the running-tasks lookup and the sort stay as they are. For that reason I don't need new tests. Compiling and rerunning whatever tests already cover lock detection should be enough. Only this file is changing, but I'll check that nothing elsewhere relies on the forms I'm simplifying.